The manual weight-entry screen for the mother's weight no longer lines up with the growth-tracker base fragment, the presenter's settings object, the baby database manager and the unit converter, all of which have moved to new member names and signatures. As a result the fragment does not build against them. It needs to work again with the same behaviour as before. Weights should still be stored in kilograms, pound-and-ounce input should still be converted from both parts, edited moments should show in the chosen unit, and a first-entry screen should still default its date to the baby's birth date.

At present MyWeightManualFragment is written against names that its collaborators no longer expose. It reads and writes the weight unit through `disposables.unit` on the presenter cast to SoothingManualView. It finishes saving through `onConfirm()`. It reads the shown unit through a `displayUnit` property, even though it overrides `getDisplayUnit()` as a function. It reads the profile through `databaseManager.currentProfile()` and `birthDateMillis`. It builds its arguments with `GrowthTrackerFragment2.createArguments`. The base fragment now uses `babyDatabaseManager.currentBaby.birthdate`, and it passes `disposables` straight into the range helper, which returns a `ClosedFloatingPointRange<Double>`. So the unit field, the baby accessor and the argument factory all need to follow those names here too.

The fix is a rename pass, not a redesign. The unit accessor becomes `weightUnit` in every place that touches it. Those are `saveMomentWithNote`, `getRawUnit`, `getDisplayUnit` and the `cachedValue` assignment in `onViewCreated`. `onConfirm` becomes `onSubmit`. `createContractView` now returns `ManualTrackerView`. `handleResult` takes an `Event`. The factory calls `createArgsWithOldMoment`. I could add forwarding aliases in the base class under the old names, but that would leave two paths for the same behaviour. It is cleaner to follow the new names directly.

Three overrides change signature. `storeChangedValue` now receives `Pair<Double, Double>`, so the `toDouble()` calls go away. The pound-and-ounce branch calls `convertSplitAmount`, which takes both halves, while the other branch keeps `convertWeight` on the first value. `convertForUnit` now returns a non-null `Number`. Every branch already yields a value: kg gives `value ?: 0`, pounds give the result of `toDisplayWeight(value)`, stone is rounded with `round("%.2f")`, and an unknown unit gives 0. I still need to confirm that the two-decimal rounding for stone matches the old `format` call, and that the free function `toDisplayWeight` treats a null weight the same way the extension did. The unit must also be read with `getDisplayUnit()` inside `convertAndStore`, `storeChangedValue` and the edit path, because no property form of it exists any more.

`buildWeightMoment` can no longer use named arguments against the MyWeightMoment constructor, so I pass the values by position. The id is `0L`, then `dateMillis!!`, an empty string, the tracker type, two nulls, `roundedValue` and a baby id of -1. I need to check the parameter order carefully, because swapping two parameters of the same type would still compile. The `dateMillis!!` also still throws if no date has been chosen, the same as before.

A few edge cases stay as they are. A null unit is still stored in `cachedValue` as the text "null". In `convertAndStore`, `currentValue` is still converted from the shown unit into kg. When a moment is edited, the kg value is still set before the converted value is shown. When `SCREEN_TYPE` is 0, the date view is still set to the baby's birth date, which now comes from `currentBaby.birthdate`. `appSubComponent.inject(this)` must still run inside `createContractView`, before `onViewCreated` reads `rxEventing`.

Tests should pin down several things. Entering pounds and ounces should store the combined kilogram value from both parts. A kilogram entry should pass through unchanged. Stone should show rounded to two decimals, and an unknown unit should give 0. Editing an existing moment should show its weight in the current unit. A built moment should carry the MY_WEIGHT tracker type, the chosen date, the rounded weight and a baby id of -1. A screen type of 0 should default the date to the baby's birth date.